In CaretMenuController.canShow, the local holding the editor's op info is named bBWP_OP_INFO, which is hard to read and out of line with the descriptive names used around it. It should get a clear name, matching the naming used in the related word context menu code, and behaviour must stay exactly the same.

canShow asks EvInterface.getInterface().IGetBWPOpInfo_Editor() for the editor's op info. It returns false when that is null, and otherwise reads nCaretMode and switches on it against selectionInfo.selectedObject. The local name bBWP_OP_INFO is clumsy. The word context menu code is being moved to opInfo for the same call, and to caretInfo for the caret info, so I use opInfo here too. That way the same value has one name in both places.

This is a rename only. The null check, the early return of false, the nCaretMode read and the switch all stay as they are. I could also rename nCaretMode to caretMode, as the context menu code does, but it is used inside the switch, so I leave it alone to keep the change small. No test should change result. Existing coverage of canShow returning false on null op info still applies.